After a guest signs in from a screen that sent them there, the app does not reliably land them where they were headed. The bag's checkout link and the Vault entry in the More menu should both open their screens once sign-in succeeds. Today the tests only check the link's text, not that the right screen actually opens, so this breaks unnoticed.

The sign-in screen keeps the return link in `loginSuccessAction` and passes it to `Navigator.navigateToUrl(this, it, false)` after a successful login. The current test only reads the data string of the next started intent. An intent carrying "nyx://checkout" passes that check even if nothing in the app handles it the way we expect. The link is one the app built itself, so it doesn't need general URL routing. I'll open it as a plain ACTION_VIEW intent limited to our own package with `setPackage(packageName)`, so our own activity resolves it. That also lets me drop the `Navigator` import and bring in `Uri`.

The tests should check the real result: the screen that opens, not the intent's text. For BAG-7 I'll assert that the next activity is `CheckoutActivity`, probably through a `Me.next` helper that launches whatever was started. That helper still needs a look. For AUTH-8 I'll start the main screen as a guest and open "navigation_more". Then I'll fire the `R.id.vault` menu item and sign in on the screen that appears. The test should pin down that the activity that follows shows its "viewPager" on item 0. A guest should reach the vault itself, not land back on the menu or the sign-in screen again.